In ExploreOffersFragment, the public methods setQuickAccessSelection and setRedemptionSelection take a parameter named only `i`. That name says nothing about what callers are passing in. Give it a descriptive name so the meaning is clear at a glance, and leave behavior unchanged.

Both methods look up the QuickAccessView through findViewCached(ViewIds.quickAccessView). They then forward their int argument: setQuickAccessSelection passes it to setSelectedItemPositionQuickAccess, and setRedemptionSelection passes it to setSelectedItemPositionRedemptionType. The target methods' names show the value is an item position, so naming the parameter `position` matches what it represents. It also matches the vocabulary of the view's API. I'm not choosing a longer name like `quickAccessPosition`, because the method name already supplies that context.

This is a pure rename of a local parameter, and Java callers don't depend on parameter names. So no call sites need changing, and the body keeps doing exactly what it did. The lookup and forwarding stay untouched. Since behavior doesn't change, a test doesn't need to pin down anything new. At most, an existing test can confirm that the position still reaches the view unchanged.